TransportComponentFactory builds its component by calling a static helper on TransportRegistrar with an unreadable name. That ties the factory to a hidden entry point. It should instead get the transport component through the registrar's normal public component list, so the wiring is readable and can be maintained.

Right now `create` hands the container to a static method on `TransportRegistrar`, and the method's name is unclear. Nothing in the factory says which registered component this matches. The sibling factories are moving the same way: `TransportFactory` takes index 0 of `getComponents()`, and the transport branch of `RegistrarFactory` takes index 1. This factory therefore takes index 2. It builds a fresh `TransportRegistrar`, gets that component's factory and calls `create(container)` on it. I'm keeping the existing path to one public entry point rather than re-implementing the component body inline here, so the logic stays in one place.

The risk is the positional index. If `getComponents()` reorders its list or holds fewer than three entries, this silently builds the wrong component, or `get(2)` throws. A test should pin down that `TransportComponentFactory.create` returns the same kind of object as the registrar's third component for a given container. It should also check that the three transport factories resolve to distinct entries.